The analytics event serializers can read these ticket events but cannot write them. Encoding a TicketDetailsRecreate currently throws UnsupportedOperationException, and several sibling ticket events fail the same way. We need every one of these events to encode as well as decode, with the same fields and field order used for decoding. That would let us emit, forward and round-trip-test them.

Right now TicketDetailsRecreateSerializer implements GeneratedSerializer but only deserializes. Its serialize override just throws UnsupportedOperationException, with a comment saying only decoding is supported. TicketDetailsEventsSerializer does the same thing, and some siblings, such as VerifyTicketSerializer and TicketDetailsOpenSerializer, have no serialize at all. I don't want to write a hand-rolled beginStructure/encode/endStructure block in each file. Instead I'll make serialize a one-line call to a shared encodeElements helper, passing the event's fields in descriptor order. For Recreate that order is ticketId, type, status, darklyExpId, name, action, category, label, destinations, applicablePlatforms and owner. The helper's exact signature and how it handles nulls still need a look.

GeneratedSerializer is internal API, so I'll add a file-level OptIn for InternalSerializationApi and tidy the imports. The "Only decoding is supported" comment above serialize becomes stale and should be revisited. The order is the real risk here: index i has to match descriptor element i. VerifyTicket and TicketDetailsOpen also carry origin, so their argument lists differ from the rest. A test should encode each event, decode it back and compare the result. It should cover both all-null and fully populated optional fields, so that any reordering or dropped element gets caught.